The practice screen's helper composables have opaque numbered names such as practiceScreen12Lambda3 and practiceScreen14Lambda4. The quiz results screen has the same problem with quizResultsLambda3 and quizResultsLambda10. Reading the PracticeScreen body, you cannot tell what each call draws without jumping to its definition, so the code is hard to review and easy to break. Each helper should get a descriptive name that says what it renders, such as the leave-dialog title or the bookmark icon. Every call site should be updated to match, and the UI should behave and look exactly the same as before.

Each helper in this file is a small internal @Composable that draws one piece of the practice screen. The leave-session dialog has four: its confirm label, dismiss label, title and body text. The rest are the Go Back label in the empty state, the top bar close icon, the mock Submit label, the previous-question icon, the bookmark toggle icon, the Next/Finish label, the question card, the options heading and the explanation card. Their names only encode a group number and an index, so the comments above some of them are the only clue to what they do. PracticeScreen calls them inside button and item slots, and there the calls read as noise.

The fix is a pure rename. Each new name describes what the composable renders: LeaveButtonLabel, StayButtonLabel, LeaveSessionTitle, LeaveSessionText, GoBackButtonLabel, CloseSessionIcon, SubmitMockLabel, PreviousQuestionIcon, BookmarkToggleIcon, NextButtonLabel, QuestionCard, OptionsHeading and ExplanationCard. The names are PascalCase, following the Compose convention for composables that emit UI. I could have inlined these bodies back into PracticeScreen, but that would make an already long function longer. Keeping them as separate named functions keeps it readable and leaves each piece usable on its own. The parameters and bodies stay exactly as they are, so the dialog copy, colours and font weights do not change. The same goes for the Finish versus next_question choice, the bookmark icon and content description, and the "Not answered" handling in the explanation.

Every call site has to change at the same time. In PracticeScreen that means the AlertDialog title, text, confirmButton and dismissButton slots, the empty-state button, and the close IconButton. It also covers the mock submit TextButton, the previous and bookmark IconButtons, the Next button, and the LazyColumn items for the question and options. The call that renders ExplanationCard also needs updating; I expect it sits further down the same screen and still need to find it. The quiz results helpers get the same treatment. quizResultsLambda3 becomes ScoreCard, quizResultsLambda10 becomes CloseResultsIcon and quizResultsLambda11 becomes BackToStudyLabel, and their callers change with them. I also need to search the project for any remaining references to the old names in previews or tests.

One edge case is name collisions. These are internal top-level functions in the package, so names like QuestionCard or ScoreCard could clash with an existing composable of the same name. I need to check the package before settling on them, because the compiler may treat a clash as an overload or ambiguity error depending on the signatures. The helpers that take arguments keep their parameters: PracticeUiState for the previous icon, Boolean for bookmark and final, and Question for the cards. Overload resolution therefore stays straightforward.

Since nothing should change in behaviour, the test is that the project compiles with no old names left. Any existing UI tests should still find the same strings and content descriptions. That includes "Leave this session?", "Stay", "Go Back", "Previous question", "Bookmark" versus "Remove bookmark", and "Finish" on the last question. A Compose UI test that opens the close dialog and checks its title and buttons would confirm the wiring survived the rename.